When a program's own main runs in a child JVM behind the test fixture, only the main thread uses the Config built from the child's veltera.* system properties. Threads the program starts, such as a listener, the debugger's reader or the event thread, build a Config of their own and miss those settings. Tests that drive an application server or the command line debugger in a child JVM therefore do not run as configured. Every thread in that JVM should get the fixture's Config. A new thread should still look empty while its environment is being duplicated.

Today the child's entry point collects the veltera.* system properties into a Properties object and calls install(p). It then sets an AppFactoryImpl made with the constructor that loads no Config, and invokes the program's main. VelteraSystem keeps per-thread state in a static field, threads, which maps a Thread to a Context. I take Context to be a map from class to value. A thread started later finds no entry for itself, so the first time it asks for its own values it gets a fresh context and builds its own Config rather than the fixture's.

I want to keep runtime code unchanged for the sake of the fixture, so I do this from the test side. Through reflection I replace the threads field with a ConcurrentHashMap subclass and copy the existing entries in first, so the main thread keeps its context. Its get is overridden for one case only: the key is the calling thread and there is no entry yet. Then it builds a Context through the constructor that takes an Object, passing null. It stores the installed Config under Config.class and records that context for the thread. The condition has to be exactly that narrow. When a parent thread looks up a new thread to duplicate its environment, the lookup comes from another thread, so duplicateEnv still sees an empty entry and copies as before. A lookup for a key that is not a Thread, or for another thread, falls through unchanged.

For this I need install to return the Config it builds; I still need to check its signature. The reflection names the nested class "com.veltera.rts.VelteraSystem$Context" and the field "threads" as strings, so renaming either one breaks the fixture at runtime, not at compile time. The tests that pin this down are the child-JVM ones, the application server and isdb. A thread they start should run with the fixture's properties, not a Config of its own.